When every site address fails, the app fetches the update file and then re-checks addresses at once. That re-check probably runs before the update file's addresses are stored. If those addresses are dead too, the check can repeat without end, hammering them. The re-check should happen once, after the update has had time to land, then stop. A second problem: finishing a page like "/xbzst/list", whose address has no "/xbzst?", should neither break nor overwrite the remembered "/xbzst?…" page. That page is what the rotate button reloads.

Today, in the address check's catch block, the last failing address calls gethttpresult(false) and then get_url_ok() straight away. gethttpresult works on a thread of its own, so the immediate get_url_ok probably still sees the old dead URL_arr. If every address keeps failing, nothing stops the next round from doing the same again. I want one delayed retry only. A counter field, url_check, guards the branch with url_check++ == 0, so only the first all-fail triggers the update. The retry is posted to a main-looper Handler 5 seconds later instead of being called inline. The delay gives the update file time to rewrite URL_arr. The counter is what makes a second failure end the checking. A plain boolean would do the same, but a count leaves room to allow more retries later. Because the address check and the update thread now overlap in time, the update thread should declare its own inputStream and bufferedReader rather than share the activity's fields.

In onPageFinished, any URL with "/xbzst" early on saves Url1 as url.substring(url.indexOf("/xbzst?")). For "/xbzst/list", that indexOf is -1, so substring would probably throw. Requiring url.contains("/xbzst?") skips such pages and keeps the last real page.

The test should point the update file's address at another dead path and count hits on "/gone". After the first round it waits for URL_arr to hold the new address and for the app to be installed. Five seconds later exactly two dead hits should be counted. A further wait should still show two. For the page fix, a "/xbzst/list" page finish between rotate clicks must leave the reloaded page unchanged. The launcher harness needs more simulated seconds, 20 rather than 15, so the delayed re-check shows up.